The ad loader that serves our native ads and the reward-for-watching flow is written against opaque internal classes of the ads SDK and a short-named dependency lookup. It leans on RemoteException handling and flag checks that we can't reason about, and it breaks whenever the SDK's internals shift. I want it on the public Google Mobile Ads API and our normal dependency injection, with behaviour kept: native ads load once and render their optional fields, rewarded ads load and show, and analytics still records load success and failure.

Today RewardAdLoader implements x9.a. It resolves its analytics object through a() and D1.a.k(), and holds its ads as Rb and cd. loadNativeAd builds a loader through o4.c_2 and sets test device IDs by appending to a field of z0_2. It then picks between a background executor and a direct e2 call based on two flag checks. The direct call catches RemoteException and logs it. populateNativeAd reads assets through single-letter methods, and wraps media-content retrieval in its own try/catch. Rewarded ads are shown by writing FullScreenCallback into ad.c.x and passing a RewardEarnedListener built with a mode number. None of these names tells a reader what is happening, so I'm replacing every one with the public SDK surface.

For native loading, I'll use AdLoader.Builder with forNativeAd(AdLoadCallback) and a plain AdListener, then build() and loadAd with an AdRequest.Builder request. I'll pass the test device ID through RequestConfiguration.Builder().setTestDeviceIds and MobileAds.setRequestConfiguration. That is global, not per request, but setting it again on each load does no harm. The executor/direct split and the RemoteException catch belong to the SDK's own loadAd, so I drop them here. Load failures now go to the ad listener, which is empty. isLoadingNative stays false, so the next loadNativeAd call requests again, as before. SpeedLineData was the previous listener, and what it did still needs a look before I lose it. In populateNativeAd, ad.mediaContent replaces the try/catch, and headline, body, callToAction, icon, price, store, starRating and advertiser replace the short-named accessors. The GONE/VISIBLE handling for missing assets stays the same.

For rewarded ads, RewardedAd.load replaces cd.a. The context is still cast to BaseActivity. Two places show the ad: this class when an ad is already cached, and RewardAdLoadCallback.onAdLoaded. Rather than keep separate FullScreenCallback and RewardEarnedListener classes that both call sites must build identically, I'll put a fullScreenCallback(onClosed) and a rewardEarnedListener(onReward) on the loader. The full-screen callback sets rewardedAd to null and calls onClosed, both on dismissal and on failure to show, because a rewarded ad is shown only once and should never be reused. The reward listener only runs onReward, so the reward action fires solely when the SDK reports an earned reward.

For dependency lookup, I'll make the class a KoinComponent whose getKoin returns GlobalContext.get(). analytics becomes an AnalyticsTracker, still lazily resolved under a synchronized lazy, so every callback shares one instance.

Other files have to follow. AdLoadCallback must implement NativeAd.OnNativeAdLoadedListener and call destroy() on the ad it replaces. RewardAdLoadCallback must extend RewardedAdLoadCallback, override onAdFailedToLoad and onAdLoaded, use the loader's helpers, and log through track and flush with a JSONObject. The old FullScreenCallback, RewardEarnedListener and JsonBuilder uses probably go away, and I should check for other callers.

Tests should pin down a few things. loadNativeAd must return early while isLoadingNative is true. The full-screen callback must clear rewardedAd and invoke the close action on both dismissal and show failure. The reward listener must invoke its action once per earned reward and never on close. populateNativeAd must hide each optional view when its asset is null and fill it when present, including the star rating conversion.